Across the UI model and Compose code, kotlinx `ImmutableList` is imported under the alias `ItemList`. Readers can't tell from the type name that it is the immutable collections type, and usage is inconsistent with the rest of the codebase. The real name should be used everywhere.

Right now files such as MenuItemUiModel, MenuSubItemUiModel, ReceiptItemUiModel, ReceiptSubItemUiModel and several state classes import kotlinx.collections.immutable.ImmutableList as ItemList. Their fields and parameters (subItems, accessories, choices, scores, orderList, sectionList and others) are typed as ItemList<…>. The alias hides what the type is. Someone reading a data class like MenuItemUiModel can't tell at a glance that subItems is an immutable list, which is the whole reason for using that type in Compose-facing models. An alias like this also invites a different local name per file.

The fix is mechanical: drop the alias from each import and spell the type as ImmutableList<…> wherever ItemList appeared. I could instead introduce a project-wide typealias, but that keeps the indirection. Using the library name directly is clearer. Behaviour doesn't change, since the alias and the type are identical, so nullability and default values such as = null stay as they are. The remaining requirement is that no file still references ItemList. Compilation pins that down, and no new test is needed.